The Umeng update plugin still serializes its callback map through the app's own com.solrevik.doctor.utils.JsonUtil helper, while the other plugins are moving to the shared common library. It should use the common library's Gson the same way, so the old app-local helper can go away.

Right now the check-for-update method in UmengPlugin starts UmengUpdateAgent.update and immediately replies through JSUtil.execCallback with JsonUtil.toJson(map), using the JsonUtil in com.solrevik.doctor.utils. That helper is being retired. UpYunPlugin, ChatPlugin and HealthPlugin are getting the same swap, so this file should match them. A JsonUtil now exists in com.solrevik.common.util.json as well, and some callers use it. Still, the plugins are standardizing on MapFactory.getGson() from the common retrofit entity package, so I'll follow that rather than mix the two styles.

The only change is the import and the serializer call. The callback stays an empty map, sent with JSUtil.OK and without waiting for the listener. That is worth keeping as-is. I should probably check that MapFactory's Gson doesn't use odd naming or null settings that would change the JSON output from what the old helper produced. A quick test should confirm the page still gets the same empty-object payload, and that nothing else still imports the old utils.JsonUtil.